When a Redis key holds something other than a serialized Java object, for example plain text written by another client, the cache's read fails. Repeated failures like that should not leave the cache unusable. Each read should report the failure as an IOException, and later calls must keep working.

The existing test only checks that misses return null and that more misses in a row than the default pool of 8 do not hang. A bad value is a different path. RedisCache.get probably borrows a connection, fetches the bytes and deserializes them, and an exception thrown during deserialization probably skips returning the connection to the pool. After enough bad reads the pool would be empty and every later call would block. I want the release to happen no matter how the read ends. I don't want get to swallow the error and return null, because that would make corrupt data look like a miss. The caller should still get the IOException.

To test this, I write "plain" with a separate Jedis built from cache.getUrl() and cache.getPort(). I need to confirm those accessors exist and are usable from the test. Then I read it 10 times, which is past the pool size, and expect an IOException each time. Afterwards cache.del("plain") must return true. The 10-second timeout turns a drained pool into a failure rather than a hung build. The raw Jedis is closed in finally together with cache.destory(). I'm renaming the test to cover bad values as well as misses.